The component repository's getComponent pipeline runs on its background executor through an unclear helper, `a4.g_2.h(ep.c_2.e, ...)`. A reader cannot tell that it only shifts the subscription onto a background thread. The scheduling should read as plain RxJava and use the app's named background executor, like the view models do, so the threading is easy to follow and consistent.

Right now getComponent passes `ep.c_2.e` and the merged cache-then-remote Flowable from mergeSources into `a4.g_2.h`. After that it applies onErrorReturn, doOnError logging and startWith(Resource.Processing). What `h` does beyond running the source on that executor is unclear. The executor reference is unclear too. I'm rewriting the view models to use `executors.AppExecutors.background` in place of `ep.c_2.e`. IxlatiaViewModel already uses `subscribeOn(Schedulers.from(...))`, so the repository should follow the same pattern. I'll return mergeSources directly and chain `.subscribeOn(Schedulers.from(executors.AppExecutors.background))` ahead of the existing error handling.

The risk is that `h` did more than subscribeOn, for example observeOn or some other handling. I still need to check its body before I drop it. The onErrorReturn, logging, startWith and distinctUntilChanged chain stays as it is. The test should pin down that the stream first emits Processing and then the cached or remote result. It should also check that an upstream error becomes Resource.Error, and that the subscription runs on the background executor.